The project references view ids through `R.ViewIds.*`. That is not how Android's generated resource class exposes view ids, which live under `R.id`. So the view-binding classes, adapters and ButterKnife-annotated fragments probably don't compile or don't resolve their views. Every view-id lookup should go through the standard `R.id` names so the item layouts, dialogs and fragments build and bind their views again.

This binding's `bind` method assigns each view id to `id` before calling `findViewById`. That covers `tvSoLuong`, `tvSoLuongDB`, `tvThoiLuong`, `tvThoiLuongDB`, `tvTitleType`, `tvTongCuoc` and `tvTongCuocDB`. If a lookup returns null it breaks out of the `missingId` block so the exception can name that view. Every id is read from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so I read `R.ViewIds` as the root cause. It is an unclear namespace that probably doesn't resolve. The fix is to point each reference at `R.id` and leave the lookup order, null checks and error reporting exactly as they are. I could define a `ViewIds` alias, but that would hide the standard names and add indirection for no benefit.

The same substitution is needed wherever `R.ViewIds` appears. That includes other binding classes such as `ItemBasicBinding` and `DialogDatepickerBinding`, adapter view holders like `HotBillAdapter`, and the `@BindView` annotations in fragments like `PromotionListFragment`. `@BindView` requires compile-time constants, and `R.id` fields normally are. I still need a project-wide search to confirm nothing is missed, and to confirm each name, like `iv_loading` or `allRefressLayout`, really exists in the layouts. A test should build the project, inflate this item layout and bind it, then check that all seven TextViews come back non-null.